The property detail screen has stopped reacting to successful API results. When a collect-key appointment is booked, the appointment date on the property does not update and the progress overlay stays visible. The menu tiles never load or get saved either. The payloads now reach the screen's observers wrapped in a Retrofit response instead of as bare objects, and the observers still check for the bare type, so every success looks like an unknown payload and gets ignored. The screen should pick up the appointment and the tile list again as it did before, both for display and for the local save.

In PropertyDetailObserver, the SUCCESS branches decide what to do by checking the runtime type of the Resource's data. Kind 0 checks that data.data is CollectKeyAppointment before it hides flProgress and writes the formatted appointmentDateTime into the bound Property. The menu-tile branch checks that input.data is an ArrayList, then casts it to List and filters for MenuTile. saveMenuTile makes the same List cast. All of this assumes data holds the bare model.

The other observers being updated at the same time (AppointmentObserver, PropertyFragmentCallback, SiteProgressObserver and the news/show handlers) all now unwrap a retrofit2.Response and call body(). So the Resource data is now probably a Response<*>. Under that assumption, the is-checks here quietly fail. Kind 0 returns early and leaves the overlay visible, and the tile list is never rebuilt.

The fix is to unwrap in each branch. The guard becomes a safe cast, (data as? Response<*>)?.body() is X, so a non-Response payload or a null body still falls through to the existing "ignore" path and does not throw. After the guard passes, the later hard casts to Response<*> and then to CollectKeyAppointment or List<*> are sound. I keep the existing filterIsInstance(MenuTile) so stray entries are still skipped. saveMenuTile has no guard of its own; it does a hard cast, so it relies on being called only from the guarded path. I still need to check its callers to confirm that. The menu branch keeps the input.data != null check, which is now redundant but harmless. I'm keeping the change small and leaving it in place. I'm also not switching to smart-cast locals the way AppointmentObserver does, which would tidy things up but goes beyond what this change needs.

Tests should cover four cases. First, a SUCCESS Resource wrapping Response.success(CollectKeyAppointment) hides the progress overlay and updates vpAppointmentDate. Second, a Response whose body is a list of MenuTile fills the adapter and is saved. Third, a Response with a null body or an unexpected body type leaves the binding and overlay unchanged. Fourth, a bare, unwrapped payload is ignored and does not crash.